The image strip panel has no way to load a preview of the file that is currently selected. It records the file in the owner's currentFile but never loads anything for it. When the user is choosing photos, the panel should show the picture. When choosing albums, it should show the album's page images, and the mouse should pick which page is shown. The preview must fit inside the panel without distortion. An unreadable file should simply leave the preview empty rather than break the chooser.

Right now the panel only stores the file name into owner.currentFile, with no repaint. Nothing turns that file into an image, so the painting code has nothing to draw. I need one method that resets the preview state and then fills owner.previewImage along with imageWidth and imageHeight. For photos that is a single scaled load. For albums, owner.thumbnails should hold every page image, and the first page becomes the preview. That way, I expect, the mouse-motion handling can later switch between pages without reloading anything.

An album can be chosen as a folder or as a project file. So for a directory I resolve the project file through ProjectFileManager.findProjectFile, then ask ProjectFileManager.getPageImages for the pages. I load each page with Thumbnails.loadImageSized at the panel's size rather than at full resolution, which keeps memory down when an album has many pages. When the component has not been laid out yet, getWidth and getHeight return 0, so I fall back to the panel's size field. Early returns cover a null currentFile and a missing project file, and a photo path that is not a regular file loads nothing, all leaving the preview null with both dimensions at 0. Pages that fail to load are skipped. Any exception is printed and leaves previewImage null. The thumbnails are cleared before loading so an earlier album's pages do not linger.

I compute the fit from the smaller of the width and height ratios, so the aspect is kept. This depends on the loaded image already knowing its size. If loadImageSized could return an image that is still loading, getWidth(null) would be -1, so that probably needs a check. Tests should cover a photo with a non-square aspect to confirm the fitted size, an album folder with several pages to confirm the thumbnail count and the first-page preview, and a missing or corrupt file leaving the preview empty.